Code across the fragments casts the results of findViewById to the declared type, and a few other spots use casts that do nothing (an int cast on a literal, a cast on an adapter argument). These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the postpone calendar fragment, the message dialog view is inflated from message_dialog. Then linear_parent, tv_title, tv_ok, tv_message, tv_yes and tv_no are each looked up with an explicit cast to LinearLayout or TextView. With the current SDK, findViewById is generic, so the return type is inferred from the variable it is assigned to. The cast adds nothing. Dropping it leaves the same runtime check: a wrong layout type would still throw ClassCastException at the assignment. So behaviour does not change. The final modifier on tv_message has to stay, because the dialog callbacks probably capture it.

The same cleanup belongs in the meal list, food menu, gallery and favourite meal calendar fragments. It also covers the setAdapter call in the new food menu fragment, whose cast needs mAdapterFoodMenuGrid's declared type to already fit the setAdapter parameter. I would check that type before removing the cast. Each change has to compile against the project's compileSdk, which probably is already 26 or higher, since the generic signature depends on it. No new test is needed beyond a build and a quick check that each dialog still opens and responds.